The built-in capture rules are not real stored rules. When a profile has none saved, the presets quietly act as the rules, but the settings list does not show or manage them the way it does saved rules, so a user cannot see, edit or delete the rules that route tells to chat. They should become the profile's stored capture rules once. That way they are listed, capture, and stay gone after "Delete data...".

Right now the view model's capture-rule follower swaps in CaptureRulePresets.captureRules whenever the stored list is empty. It compiles each rule into session.captureEngine.compiledRules and hands the list to the engine. So the presets capture without being stored, and deleting every stored rule just brings the presets back. The feedback test works around this by compiling the presets into the engine by hand, then setting captureEngine.rules itself, before it builds the view model.

The cleaner fix is to write the presets into the profile's store once and have the follower trust only what is stored. I'll give the data store a seed operation that appends defaults to the stored items, but only while an int version key in the same store is below a given version. It then sets that key, so a deleted preset is not re-added on the next start. The view model seeds with "capture_rules_version" at version 1 before following. I'll keep the key in the same store so that, probably, the per-profile migration carries it along. I still need to check that ProfileDataMigration does move it. Appending after the stored items keeps any rules a user already has.

The feedback test should no longer prime the engine. It should build the view model and wait until captureEngine.rules has as many entries as the presets, which proves the seed and follow path runs. The two CaptureEngine and CaptureRule imports then go unused. An automation screen test should pin the user-visible side: the tells rule is listed and captures a tell to chat, and after "Delete data..." it is no longer listed and a later tell adds no chat line.